The pouch-check code no longer matches the rest of the project. Other code now reads an item stack's herb, liquid and ingredient data through property-style access instead of the old getHerb/getLiquid/getIngredient lookups, and this object still imports the old names, including getConstruction and getHealing. The melee, ranged and magic checks also read equipmentDetails as a property, while only the getEquipmentDetails function is imported. The code needs to build against the current accessors, with every pouch filter accepting exactly the same items as before.

PouchChecks holds one predicate per pouch type. melee accepts an ItemMeleeWeapon or anything whose equipment details report CombatTypes.melee. ranged accepts a bow, an arrow or ranged equipment. The magic check accepts items tagged "runes", an ItemStaff, an ItemElementalStaff or magic equipment. Its imports still name getHealing, getHerb, getIngredient, getLiquid and getConstruction. The potion code and the crucible container now read stack.herb, stack.liquid and stack.ingredient instead, so those imports probably no longer resolve.

I'll switch the imports to the property names: healing, herb, ingredient, liquid and construction. The equipment details are different. The import for com.teltavel.rsmc.skill.combat.getEquipmentDetails stays, and a Kotlin extension function can't be reached through property syntax the way a Java getter can. So the three `it.equipmentDetails?.combatType` reads become `it.getEquipmentDetails()?.combatType`. I could add a matching extension property next to the function in the combat package, but that widens the change into a file I don't need to touch. The explicit call works with what is already imported. The safe call `?.` stays, so items with no equipment details just fail that last check in each condition and don't throw.

Any other checks further down that use the herb, healing or construction lookups must switch to property syntax as well. I'll look at each of those places. A test should show that a melee weapon, a bow, an arrow, runes and staves are each accepted by their own pouch, that equipment with the matching combat type passes, and that a plain item with no details is rejected everywhere.